The web view element still calls the text style's old accessor names, getCss and getHtmlStyle. The style class now exposes its CSS and inline-style output under other names, so this code no longer lines up with that API. Update the web view to use the current accessors so it keeps building and styles rendered text as before.

When WebViewElement builds its HTML, it fills the template's "--adfptextstylecss--" placeholder with the text style's CSS, or an empty string when there is no style. When it prepares the text body, it sets textStyleString from the style's inline HTML form. Both paths call accessors on the style object whose names have changed. Other elements are being moved to renamed accessors in the same way, for example getPage and getLayoutElement on Anchor, and getServerListener and getQuizzMode on the section model. So this is a mechanical rename.

I switch getCss to toCssStyle and getHtmlStyle to toInlineStyle, and I keep the empty-string argument the same. I leave the null checks alone, so a missing text style still gives an empty string in both places. I am not adding compatibility wrappers on the style class, because callers should use the one current naming. A test should render a description with a text style and one without. It should check that the CSS placeholder and the inline style are filled the same way as before.